Upload progress states are written as bare magic numbers all over the upload code. -1 means queued, -2 means no progress, and -3 means pending. Call sites pass -2L into the UploadItem constructor, and the UI compares progress against -1L and -3L directly. Readers have to decode these values from comments, and a typo would silently produce the wrong state. These sentinel states should be named and checked in one place so the meaning is explicit and consistent everywhere.

In this service, two places rebuild an UploadItem with the literal -2L in the progress slot. One is the oembed-success path that builds updatedItem. The other is setUploadItemProgressToNone, which the lookup-error handler also uses. One comment there explains -2L by pointing at setUploadItemProgressToNone, and the Javadoc speaks of "the slot that gets -2L" without naming it as progress. Elsewhere, GetSharedFileTask passes the same literal, and UploadAdapter and UploadDetailFragment compare progress to -1L and -3L with comments spelling out what they mean. The root problem is that the sentinel semantics live only in scattered comments.

I'll give UploadItem a constant, PROGRESS_NONE, for the "no progress" value passed here, plus isQueued() and isPending() for the checks the UI does. Keeping these on the model beats a separate utility class, because every caller already holds an UploadItem. In this file the change is only replacing the literals with UploadItem.PROGRESS_NONE and rewording the comments to name the state instead of the number. Behaviour must stay identical, so the constant has to equal -2L. The predicates must match progress == -1L and == -3L exactly, because rows already persisted with those values still need to read back correctly. A test should pin the constant's value, and check that the predicates return true only for their own sentinel and false for 0 and positive progress. Any other -2L, -1L or -3L literals elsewhere in the project still need a look.